The driver response handler can crash with null pointer exceptions in a few response paths. These include a user-info query reply with no "p_result" parcelable, a route error callback that arrives without its info object, and a waypoint comparison made when no waypoint manager exists. These cases should degrade gracefully instead of taking down the navigation flow.

In the user-info query branch, the code reads "p_result" from the bundle and immediately dereferences result.userInfoQuery. If the parcelable is missing, that throws. I want to return null in that case, which matches what the other branch of that method probably already returns for a missing result. In the error path, token_scenerios comes from info.getRequestId(), but info can be null when the error is reported. The rest of the block only passes that token along, so a null request id is fine there. A guard is enough, and it avoids skipping the whole error report.

For the waypoint comparison, oldWayPoints starts as null and is only reassigned when wayPointManager is non-null. The later "waypoints changed" check probably iterates it or reads its size. Starting from an empty ArrayList means a missing manager counts as "no old waypoints" rather than a crash. I still need to confirm that ArrayList is imported. I also need to check whether getAllWayPoints itself can return null. Tests should cover each of the three null inputs.